The log chooser dialogs, where the user picks a commit from a log, cannot show a hint text in place of the dialog's message. Subclasses also have no dependable moment to read what the user selected. Once the dialog closes the list is gone, so reading the selection afterwards fails. Subclasses need a way to set a hint before the dialog opens, and a point on OK where they take over the selected commit's data.

Today AbstractLogChooserPanel builds the tree controller, adds the default action and refreshes validation through onSettingsChanged whenever the item list's selection changes. It offers nothing for a hint text and nothing to run when OK is pressed. The item list's listener registration also needs to become addSelectionListener so it matches the list's selection-listener API; I still need to check the other callers of the old addListener. A subclass may want to set the hint before the shell exists. So getInfoArea hands out a TextSink that only stores the text in infoText. The overridden createControls calls super first and then passes the text to setDetails, but only when one was given, so a null leaves the message as it was. Pushing the text straight into a control is not possible here, because that control does not exist yet.

For the selection I override saveInput, which ValidatedMessageDialog probably runs on OK while the controls are still alive. It delegates to an empty captureSelection that subclasses extend with their own fields. Reading the list later risks touching disposed widgets. A test should pin down that the hint appears once the dialog is built, and that captureSelection runs on OK before disposal. Whether it runs on Cancel still needs a look.